EdgeShapeSelector no longer builds against the current graph API. Its chooseStyle does not match what the path-calculator interface kz expects, and it calls edge, port and realizer methods under outdated names. A self-loop with no bends should still get a bend above its node and be drawn as a curve.

Right now chooseStyle takes a HandleList and works through accessors that the edge model no longer offers: edge().isLoop(), sourceRealizer() returning an ItemHandle, and sourcePort().xAt/yAt. DefaultPathCalculator shows that kz's chooseStyle takes a ControlPointList, so this method does not implement the interface at all. I'll switch to the current API: a ControlPointList parameter, getEdge().isSelfLoop(), getSourceRealizer() as a NodeRealizer, and getSourcePort().getX/getY with that realizer. The behaviour stays the same. A loop with no handles gets a bend at the port's x, at the port's y minus 10 minus the node height. Renaming the calls is simpler than wrapping the old names in adapters, and no other caller needs them.

Loops that already have bends, and edges that are not loops, don't go through the bend insertion. The rest of the method probably chooses between the curve and the plain polyline, and that part needs a check against the shared shape helpers. A test should pin down four things. A bendless loop on a node at (50,50) returns style 1 and gains a bend at (50,10). The start point lands at (50,35). The quadratic segment passes through the bend at its midpoint. Once a second bend exists, the style falls back to 0.